The video page leaves its loading dialog spinning forever when the video list request fails, so users get stuck behind a modal with no way forward. Each load also spins up a fresh Volley request queue and talks to the API over plain http. The page should close its dialog on failure, share one request queue with the other pages, and reach the API over https.

In VideoPage the data load builds a new RequestQueue with Volley.newRequestQueue(ctx) on every call, then posts to the video endpoint using an http URL. The success listener takes care of the response, but onErrorResponse only logs and prints the stack trace. The customProgressDialog that was shown before the request therefore never gets dismissed on a network or server error, and the user is stuck. Creating a queue per call also spawns a new set of dispatcher threads each time, which is wasteful. RecommendPage, RollViewPage and NewsItemPage have the same pattern and are being changed alongside this one, so a shared accessor is the right fix rather than patching each page separately.

I'll swap the per-call queue for VolleyUtils.getRequestQueue(ctx), change the endpoint to https while keeping the same path, and dismiss customProgressDialog first thing in onErrorResponse, before logging, to match the other pages. The unused Volley import goes away. VolleyUtils should probably hand back a single queue tied to the application context so it doesn't hold on to an Activity; that needs checking. A test should fail the request and confirm the dialog closes, and check that two loads get the same queue instance back.